The brother roster code in the Game class is very hard to follow because its names describe things it has nothing to do with. The roster of hired brothers is stored in fields named as if they were a sound queue, and the shop's brother types are named as if they were territories. Anyone who reads the battle spawning, the shop purchase, the save and load code, or the script command that grants a brother gets misled. Rename everything so each name says what it holds: the roster and its size, brother types and their prices, and the unit files for brothers. Behaviour and save format must not change.

At present the roster of brothers lives in soundQueue, a byte array of soundQueueCapacity (300) entries. Each entry is a brother type used as an index into mapFileNames, which holds unit files such as "/lmft.r" and "/dp.r" and has nothing to do with maps. queuedSounds is the roster size. The HUD draws it as the brother count, the status menu shows it, the save code writes it, and the battle code compares it with spawnedCount to decide who can still be called in. addSound(code, delay) appends a brother and removeSoundAt shifts the roster left when a brother dies; Unit calls that for team 1 units with a nonzero id. On the shop side, territoryNames and territoryPrices are the names and prices of the five brother types, territoryCount is how many types openShop offers, and buildTerritoryMenu builds the buy list. The doc comments already admit the real meaning, so the names alone are what's wrong.

I could keep the old identifiers and lean on the comments, but every call site, such as new Unit(mapFileNames[soundQueue[spawnedCount + i]], ...), still reads as nonsense. A plain rename is cheap and changes no behaviour. The new names are roster, rosterSize, rosterCapacity, rosterTimes, rosterDelays, brotherUnitFiles, brotherTypeNames, brotherPrices, brotherTypeCount, addBrother, removeBrotherAt and buildBrotherMenu. I'll leave attackLabels alone, since it already says what it holds. I'll also leave setSoundEnabled alone, because that one really is about sound and I must not rename it by accident while searching for "sound".

The behaviour has to stay the same in every detail. The save format writes the size with writeInt and reads it back with readInt in the same place, so only the field name changes and old saves stay compatible. removeBrotherAt still leaves rosterTimes and rosterDelays unshifted, and I'll keep the comment saying so rather than fix it here. addBrother still does no bounds check; its comment says the caller keeps the size below rosterCapacity. The buy path still checks money only and not roster space. The script assignment in the case just before case 99 becomes spawnedCount = rosterSize = arg, and case 104 calls addBrother. openShop still clamps count to brotherTypeNames.length. The random newcomer event still adds brothers of type random % 5 with delay 1, and the shop adds them with delay 1000.

Outside this class, Unit calls removeSoundAt through iApp.gameScreen and has to call the new name. The tests reach members by string through Phone.call, Phone.get and Phone.set, so the compiler won't catch those. I need to update "addSound", "queuedSounds" and "soundQueue" in SaveJobsTest, ShopJobsTest, BattleRulesTest and BattleJobsTest by hand. Any missed string would only fail at run time. I also need to search the rest of the project for other reflective or script uses of the old names.

Script files probably use opcode numbers like 104 rather than method names, so they should not need changes, but I should confirm that.

The existing tests already pin down the right things once they use the new names. A save and load round trip should keep rosterSize at 1 after one addBrother. Buying a brother should set rosterSize to 1 and roster[0] to type 0, and a second buy with too little money should show the insufficient-money message and leave the size unchanged. A brother dying in battle should lower rosterSize from 3 to 2. Calling brothers in battle should refuse when none are waiting and go to state 27 after another addBrother. If all of these pass, the rename has not changed behaviour.